The cession checks that block a new event, an absence, or a correction still run when only the event's end date is filled in. The start date is missing in that case, so there is no sensible period to compare against existing cessions. The check should instead be skipped, returning no messages, whenever the start date is absent, whether or not an end date is given. This avoids spurious or erroneous blocking messages.

Today `validarSeExisteCessaoImpedindoRetificacao`, `validarSeExisteCessaoImpedindoNovoEvento` and `validarSeExisteCessaoImpedindoAfastamento` bail out early only when both `dtIniNovoEvento` and `dtTermNovoEvento` are null. The two public methods also bail out when cpf or matricula is not filled. If the end date is present but the start date is null, they go on to the lookup and comparison with a null start. That is meaningless: an event without a start has no defined interval. Depending on how the later code handles a null start, it probably either throws or yields a misleading overlap result.

The fix is to make the start date the only date that gates the check. The guard becomes "start is null → return the empty `EsMensagens`" in all three places. The cpf and matricula conditions stay as they are in the two public methods. A null end date with a present start is still allowed through, since an open-ended event is a legitimate case. I'll update the two comments that describe the guard so they mention the start date instead of "neither date". I considered validating the missing start date and reporting an error. That belongs to whatever validates the event itself, not to the cession conflict check, so these methods stay silent.

Tests should pin down four cases. Start null with end set returns no messages, in each of the three methods. Start set with end null still performs the check. Both dates set behaves as before. Missing cpf or matricula still short-circuits.